The Baidu ad loaders decide whether to report eCPM and send bidding-success notices by checking a bidding flag that no longer matches how the shared loader base identifies bidding sources. They should all use the base class's current bidding check, so that bidding Baidu sources report price and win correctly.

Today BaiduNativeFeedLoader checks isBiddingMode() in two places. On load it uses the check to parse the first response's getECPMLevel() and store it with setCurADSourceEcpmPrice. In onAdShowed it uses the check, plus a non-null nativeResponse, to call biddingSuccess. The same load-time check repeats in the other Baidu loaders: feed, native, express, interstitial, reward video, full screen and splash. All of them extend EcpmAdLoader, so the bidding decision probably belongs in that base class through isBidding(). I want every Baidu loader to ask the same question in the same way instead of keeping the older method name.

I'm keeping the fix a straight rename at each call site rather than adding a wrapper that forwards isBiddingMode to isBidding. The null guard stays in place, and so does the logic for parsing and reporting. I still need to confirm that isBidding() in EcpmAdLoader covers the same cases the old check did, and that no other caller still uses isBiddingMode. A test should show that a bidding source sets its eCPM price on load and calls biddingSuccess on show, and that a non-bidding source does neither.